The home-page grid and ad code still calls old names in the statistics utility, the action statistics helper and the function switch manager. Those shared APIs have been renamed, so this page no longer matches them and will not compile. It needs to use the current names while keeping the same click reporting, SDK-jump tracking and index-version handling.

Three call sites in this file use names that the shared helpers no longer offer. On an item click, once a non-empty jumpUrl is found, it calls StatisticsUtil.recordClick before the version check. The SDK-jump filter calls ActionStatistics.jumpToSdk when a webid matches an entry in firstpage_jiugongge_jump_sdk_filters. The ads-list receiver hands the parsed index version to FunctionSwitchManager.getInstance().setIndexVersion. Other callers are moving to the new names too: StatisticsUtil.record, recordClick and recordJumpUri all become reportJumpUri. So these calls here have to switch to reportJumpUri, jumpSdkWithUrl and refreshConfig.

I'm only swapping names and keeping the same arguments and the same places in the flow. Early returns on an empty jumpUrl or an empty str stay as they are, and so does the unsupported-version dialog and the cache write or delete. I am not wrapping or aliasing the old names. I assume refreshConfig does what setIndexVersion did, but that is worth checking in the FunctionSwitchManager code. After that, the check is simply that the file compiles. It would also help to confirm that a click on a grid item still sends one jump-uri report and that an SDK jump is still logged.